The add-brand screen shows brand tiles wrongly in two cases. First, if a user unchecks a brand and checks it again while the ring is still emptying, the tile should end up fully selected, with a complete ring. Second, when a category row gets a new list of brands and its tiles are reused for other brands, checking brands that are no longer in that row must not mark whichever brand now sits in a reused tile. Users should only ever see a selection ring on brands they actually chose. Both cases need regression tests.

The existing follow/unfollow test already unchecks "Goal Line Sports". It confirms that the subscription is gone from the server and the database, and that the tile no longer reports `isSelectedWithCircle`. It never checks what happens when the selection flips again mid-animation. The ring's fill is a phase value that animates over time. If `makeSelected` arrives while the unselect animation is still running, the old animation probably keeps running, or leaves the phase somewhere in between, so the tile ends up half-drawn or even unselected. I'll extend that test in place: call `makeSelected`, `makeUnselected`, `makeSelected` back to back, idle the main looper for 300 ms, then assert that the tile is selected and that `getPhase()` is exactly 1. A zero tolerance matters because "nearly full" is precisely the bug.

The second problem is about recycling. `BrandRecyclerViewAdapter` keeps checked state and exposes `setItemChecked(id)`. When `setBrands` replaces the list, the old tiles go back to the pool and are bound to new brands. If checked state is kept per view, or looked up by a position that no longer points to the same brand, then checking "b4", "b3" or "b6" after they have left the list probably lands on a reused tile. I'd rather key selection on the brand's uuid and have `setItemChecked` do nothing visible for an id that isn't currently shown, than clear state on every rebind. Clearing on rebind would drop legitimate checks when a brand scrolls back into view.

For the test, I take the adapter from the sports row, the second child of the rows container. I call `setBrands` twice, first with "New" and then with "Other", idling between calls so the pool really cycles. Then I check the three old sports ids and assert that the "Other" tile is not selected. I build the `Brand` objects with a small helper that sets only `uuid` and `name`, since binding should need nothing more.

The fixes themselves belong in the ring view and the adapter. Other behaviour around them, such as follow state in `BrandDBUtils`, probably needs a look to make sure nothing relies on the old per-view state.